The grading scores tile in Win01GradingScoresPage opens its page with a bare fragment id (102) and a bare "itemType" bundle key. This is repeated across pages, PageHelper and the launch activities, where a typo or renumbering would silently break navigation. These values should come from one shared definition.

Right now the subscribe callback in Win01GradingScoresPage builds a Bundle, puts itemTypes[index] under the literal key "itemType", and calls PageHelper.showFragment(102, bundle). PageHelper switches on the same raw numbers, and SplashActivity and MainActivity pass "itemType" with -1 as the "none" default. Nothing ties these copies together, so a mismatch compiles fine and only shows up as a page that doesn't open. I'm adding a shared constants holder in the iktv config package. I'll use it for the item type ids and the bundle keys, and replace the literals at every call site, including this page.

A plain class of static final ints fits better than an enum here. PageHelper's switch needs compile-time constants. The values also travel through Intent extras and bundles as ints. This page only needs the constants holder import and the two substitutions. Its behaviour must stay identical, so the grading-scores constant has to equal 102 and the key has to equal "itemType". A test should pin those values so that navigation still reaches the GradingScoresFragment case in PageHelper.